The view binding classes for several fragments (finance, market, special tag, single video detail, board detail and others) refer to layouts and views by raw integer resource ids instead of the generated R constants. Those numbers are valid only for one particular resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource, and inflate or bind then fails or returns the wrong views. The bindings should follow the project's resources by name, so that resource changes no longer silently break them.

Right now each binding's inflate method passes a bare number such as 2131558593 to inflater.inflate. Its bind method then runs a labelled missingId block. Each step sets id to another bare number, looks the view up with findViewById, and breaks out on the first null. That way only the first missing view is reported, using whatever id was last assigned. The logic is sound. The trouble is that every id is a literal copy of a value from the app's generated R class.

Those values are not stable. aapt assigns them by position in the resource table, so adding a single layout or id can shift every number after it. A stale literal then either finds nothing and raises the missing-view error for a view that really exists, or, worse, inflates a different layout. Nothing at compile time catches either case. The fix is to let the compiler resolve each reference. I'll use R.layout.fragment_finance, R.id.app_bar_layout and so on, and import com.talrovex.video.R where a file doesn't already have it. Before relying on it, FragmentSingleVideoDetailBinding needs a look to confirm that R is already imported or in the same package.

I considered keeping the numbers and adding comments naming each resource. That still leaves them broken on the next resource change, so it solves nothing. Regenerating the bindings through the build's viewBinding feature is another option. But these classes carry hand-written comments and extra checks, such as the collapsing toolbar that must exist even though no field keeps it, and the root cast to SwipeRefreshNewLayout. So I'll edit the references in place and leave the control flow, the check order and the field assignments untouched.

The mapping from number to name has to be exact, and each must match the number currently used. A few of the pairs in FragmentFinanceBinding look odd but are what the numbers resolve to. bigImage is looked up by R.id.badge and reportUpText by R.id.name. Why those fields carry those names is unclear. I'll keep the lookups pointing at the same resources rather than "correcting" them, because that would change which views bind.

Shared numbers recur across files. 2131361913 is app_bar_layout everywhere, 2131362131 is collapsingToolbarLayout, 2131363444 is toolbar, 2131363547 is view_pager and 2131363431 is title_bar. I'll use the same constant in each file so they stay consistent. Two cases need care. The finance binding's viewPager, viewPager2 and viewPager3 are distinct ids, and they are different from view_pager. The same goes for table_indicator and table_indicator2. Because these are only assignments to a local int and not switch labels, it does not matter whether R fields are final, so this works even if the module is a library. Bindings that aren't shown here, such as the rest of FragmentBoardDetailBinding, get the same treatment.

A test should inflate each affected binding against the real layouts and assert that bind succeeds, with every field non-null and the expected type. For the finance layout, that means the three pagers and four indicators resolve to different views. The test should also check that when a view is missing, the missing-view error names the resource matching the failing lookup. That would catch any number that was mapped to the wrong name.